The data classes in this package name their Kotlin properties in PascalCase because that is how the server's JSON names its keys. This clashes with Kotlin naming conventions and makes call sites read badly. We want idiomatic camelCase properties. The JSON must still deserialize exactly as it does today.

Today GMIndustryRankItem declares properties such as StockCode, LastPrice and PxchangeRate. Their names are PascalCase only so that Gson can match the server's keys by field name. getFormatProfit reads PxchangeRate and multiplies it by 100, so 0.034 becomes 3.4. Renaming the properties alone would break parsing. Gson would then look for keys like "stockCode" and quietly leave the defaults in place. I keep the wire names by putting @SerializedName on each camelCase property. The other option is a FieldNamingPolicy on the Gson instance, but that would touch every model that shares it. The same treatment goes onto GstockPxPr, GMIndustryPlate, HotHKNewIPO and OpenInterest. Field names I don't understand, such as PxchangeRate and Closepx, keep their spelling apart from the lowercased first letter. The KDoc references and the getFormatProfit bodies need updating too.

Kotlin callers that use the old property names, or the old getters from Java, have to be renamed. Other modules probably need checking for this. The defaults and the scaling stay the same. A test should parse server-style PascalCase JSON into HotHKNewIPO and assert that the values land in the renamed properties.